The order-flow tests for refund, return cargo, cancel and confirm receipt bypass the orders list. They call the action navigator or the main screen directly with hard-coded sale transaction codes. They should instead drive each flow the way a member does, by tapping the action's label on the orders list, so the list's wiring is covered too.

Right now OrderRefundTest takes app.boughtItems()[1] and asserts its saleTxCodes are 1008 and 1022. It then builds an OrderActionNavigator with AppConfig.INSTANCE, calls navigate with 1022, and settles. The cancel and return-cargo tests do the same with 1014 and 1016. ConfirmReceiptTest builds a BoughtItemData by hand and calls openConfirmBoughtItem with a collecting callback. None of this checks that the orders list actually shows these actions or that tapping them routes anywhere. A broken label or a missing click handler would still pass.

I'd rather not add more navigator calls. Each test should ask SignedInMainScreen to tap an action by its visible label, such as "Geri bildirim" for the refund flow. That helper probably settles itself, and it needs to exist on SignedInMainScreen. Once it does, the AppConfig and OrderActionNavigator imports go away, and the class docs should say the action is reached from the orders list. After confirming receipt, the test should check that the refreshed item reads "Teslim alındı" and has no sale transaction codes left. That replaces the check through the callback.